The click listener on MenuGroupAdapter passes a value called "position", but what it actually carries is the menu id that TradeMenuAdapter reports. The name misleads implementers into treating it as a list index. The signature and comments should say plainly that it is a menu id.

In onBindViewHolder I give each section's inner recycler a TradeMenuAdapter with an anonymous OnMenuClickListener. Its override takes a parameter named position and forwards it straight to our own listener. That name shadows the section position in the enclosing bind, and the existing comment has to explain the confusion. The value is what TradeMenuAdapter reports, which I take to be the menu id, though I should confirm that against TradeMenuAdapter itself. Our MenuClickListener interface also declares the parameter as position, so whoever implements it reads it as an index.

I'll rename the parameter to menuId in both the anonymous override and the MenuClickListener interface, and reword the comment to match. I am not adding the section index to the callback, since nothing asks for it. Runtime behaviour stays the same. Kotlin only warns when an override renames a parameter, but I should still check the implementers of MenuClickListener and rename their parameters too, and fix any call that passes it by name. A test should pin down that a tap delivers TradeMenuAdapter's reported value unchanged.